The enemy bullet classes, LaserBullet among them, still get the shared enemy-bullets skeleton reference from GameAssets, a general assets holder. The animation/skeleton identifiers should be referenced from the holder meant for them, so bullets read one consistent source.

Right now LaserBullet's constructor builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton, passing true as the third argument. The same field lives on another holder in com.taltavik.newgameproject, and every enemy bullet (PulsingHazard, HelicopterBombBullet, WalkingBomb, CannonBullet, WeaponXBullet and the others) is moving over to it. If LaserBullet stays on GameAssets it is the odd one out. It would also break if that field leaves GameAssets. So I swap the import and the single reference, and I keep the true flag and the bloodBone lookup exactly as they are.

I'm not adding a forwarding alias in GameAssets. Two names for one skeleton is the kind of split this work is meant to remove. Other files still need a look for leftover GameAssets uses, and the import can only go where nothing else refers to it. A test should check that a LaserBullet still gets a non-null platformObject with bloodBone resolved wherever it did before, and that the whole project still compiles.